When an alarm's set time equals the current time to the second, working out its next ring time gives the wrong answer. It appears to land in the past, yesterday, instead of moving on. An alarm that has just fired should next ring tomorrow at the same time. The test suite should guard this.

In the AlarmRulesTest setup the clock is prepared at 08:00:00 on the 14th, a Wednesday. The existing checks cover an alarm at 09:00, still ahead today, and one at 07:00, already passed, which moves to the 15th. Nothing covers the boundary where the alarm time equals now. There computeNextAlarmTime probably uses a strict or wrong-direction comparison, or a day adjustment that steps backwards, so an 08:00 alarm resolves to the 13th. The right rule is to treat "now" as already passed. Rolling forward a day keeps the result strictly in the future and stops the alarm from re-firing the moment it is scheduled.

I still need to look at the comparison inside computeNextAlarmTime, which is probably in another file. I will pin the case down with an assertion right after the 07:00 case: alarm(1, 8, 0, true) must give at(15, 8, 0). The repeating-day variants nearby, such as the day-3 cases, probably share the same boundary logic and are worth checking once the fix is in.